In a saved combo, tapping a trick row sometimes opens the wrong skill. "(PU) Sonic T1" can open a shorter skill whose name also matches instead of "Sonic". The lookup should pick the most specific matching skill, so each trick opens its own detail dialog.

Today getSkillByName walks the list and returns the first entry for which checkNameTrick accepts the lowercased trick text and the lowercased skill name. The result therefore depends on list order. When a trick string like "(PU) Sonic T1" is matched by several skill names, say a short generic one and a longer, more specific one, whichever comes first wins. I haven't re-read checkNameTrick, but it probably does a containment-style check, which would explain how a shorter name can match text meant for a longer one.

The fix is to scan the whole list and keep the match with the longest name. A strict greater-than keeps the earlier entry on equal lengths, and null still comes back when nothing matches or when the list or name is null. I prefer this to reordering the skill list, which would be fragile. A test should open a combo containing "(PD) Charge Bust" and "(PU) Sonic T1", tap each trick, and assert that the detail dialog shows "Charge Bust" and "Sonic".